Paged smart-search queries that include highlighting have a problem on the first page. The first page has no previous hit to page from, yet the search still sets a search_after on the request. The first page should come back as a plain sorted query, and later pages should continue after the last id. The logging of the bool-query DSL should also work against the Elasticsearch client the project uses.

The highlighted search method in SmartSearchEsAccess always sorts on one key: the configured sort, or "id" ascending otherwise. When objSortValues is null or empty, it still calls sourceBuilder.searchAfter() with no arguments. That attaches an empty search_after to the request instead of leaving it off. The sort has one key, so an empty search_after probably gets rejected, or at least behaves differently from a first page that has no search_after. The cleaner fix is to set search_after only when there are sort values: objSortValues must be non-null and its length greater than zero. I don't want to pass some sentinel id for the first page. That would tie paging to what ids look like and could skip the first record.

Two places log the DSL with ((BoolQueryBuilder) query).toString(false). I switch both to the plain toString(), which the non-bool branch already uses. The toString(boolean) overload probably isn't available, or behaves differently, on the client version being built. That still needs a check. The log line changes only in format.

A test should cover three cases. A null objSortValues and an empty one should both build a request with no search_after and the expected sort. A single id value should produce search_after set to exactly that value.